The use case that adds a comment to a review no longer fits the rest of the domain code. It reads the current user and builds the new reply with names and calls that do not match the current persistence, Reply and AuthorInfo APIs. It also leans on an unclear helper imported from an unrelated analytics package. I want it to read the logged user through the normal persistence API and build the reply with the model's real fields. It should still resolve to a plain Result.Success(Unit) once the replies are synced, so the comment flow builds and behaves predictably again.

AddCommentToReview starts from userPersistence.getUser() and takes the first value with firstOrError. An anonymous user becomes a LoginRequiredException wrapped in Result.Error. Otherwise the comment is posted and appended. On Result.Success it runs syncReplies.execute, wrapped in o_2.b(Unit, null, 2, null, …). That helper is unclear and comes from a com.facebook.appevents import. The intent seems to be to turn the sync into a Single of Result.Success(Unit). createReply sets text, dateTime and from. Its AuthorInfo uses id, name and a hard-coded isFollowed = false. The timestamp comes from LocalDateTime.E(ZoneId.p("UTC")), which reads like "now in UTC" but is not a readable call.

I want to state that intent directly. The user comes from the user property. The sync probably returns a Completable, so I turn it into a Single with toSingleDefault carrying Result.Success(Unit). That needs no helper, and the analytics import can go. One edge case: if the sync itself fails, that failure probably surfaces as a Single error rather than a Result.Error. That matches what toSingleDefault does, and callers should be checked for it. The Result.Error branch stays as it is and skips the sync. The reply gets reply, postDate via LocalDateTime.now(ZoneId.of("UTC")), and authorInfo with userId and username. isFollowed goes, since AuthorInfo probably no longer has that field. I still need to confirm that.

The same cleanup is happening alongside in UpdateReviewsPageable and ReviewsPageableStoreImp: property access, a non-null page, and standard RxJava names. A test should pin down several things. Success emits Result.Success(Unit) only after the sync completes. A Result.Error passes through without calling syncReplies. An anonymous user yields LoginRequiredException. The reply carries the comment text, the profile's id, username and avatar, and a UTC time.